The cart tests do not cover free gifts. Nothing checks that a shopper with an eligible product can open the gift picker from the cart, choose one of the offered gifts, and then see that gift listed in the cart. This flow spans two screens and passes a result back between them, so it can break without anyone noticing. A test is wanted that runs the whole round trip and confirms that the chosen gift appears as a cart line.

The existing CartTest cases drive ShoppingCartActivity through helpers such as addToCart, cart, click, next, count, row, text and waitFor. The empty-cart case ends by asserting that no activity starts. None of the cases go into the gift screen. The gift flow is probably launched with startActivityForResult from the shoppingcart_gift button, so the test has to imitate the round trip. I add product 100000003 to the cart, probably because it qualifies for gifts in the fixture data. I click the gift button and capture the intent from peekNextStartedActivityForResult, then take the ShoppingGiftActivity through next. Both screens load asynchronously, so I wait until shoping_gift_activity_list has two rows.

Next I press the add button on the second row and confirm the dialog with choose(0). The button's id, productshoppingcart_del_gift_btn, is unclear, but it is the control that the row offers. I wait for gifts.isFinishing(). Robolectric does not hand the result back by itself, so I feed the gift activity's result code and result intent into the cart with receiveResult, using the captured request intent. Then I wait until shoppingcart_list has two rows and assert that the second row's title is "运动毛巾". This pins down that the cart reloads after the result arrives and shows the gift. I still need to check that the helpers I use, including choose, exist in AppTest, and I need to import ShoppingGiftActivity. No production code changes.